The fast-switch onboarding screens still pass raw numbers, such as 8 and 0, for view visibility and activity results. That makes the intent hard to read and easy to get wrong. They should use the named Android constants everywhere, with no change in behavior.

In FastSwitchOnboardingCompleteActivity, the floating back button is hidden when transfer back is disabled and the layout has a FloatingBackButtonMixin. It does this by calling setVisibility(8). That 8 is GONE, but a reader has to remember that. The same pattern shows up across the package: setVisibility(8) and setVisibility(0) in the profile selection item, and setResult(0) in the error, account-mismatch, sidecar and profile-selection listeners. The fix is to replace the literal with View.GONE and import android.view.View. The sibling files get View.GONE/View.VISIBLE and Activity.RESULT_CANCELED the same way, and each file needs its import.

The values are identical, so behavior does not change. The null check on getMixin and the isTransferBackButtonEnabled condition stay as they are. I will not restructure the double getMixin call, so the scope stays readability only. No new test is needed. Existing tests that check the button is hidden when transfer back is disabled should still pass, and it is probably worth confirming that such coverage exists.